The word detail list adapter no longer fits the word module around it. The entities it binds, the tappable-word helper and the word service have moved to new shapes, so the adapter fails to compile and the word detail screen cannot be opened from the word book. Users should see no difference once it works again. Tapping a word in a knowledge point's title, its content or an English example should still open the word popup at the tapped word, marked as coming from the word book. Each example's audio button should still read "美" and play that example's audio, and it should stay hidden when the example has no audio.

Right now `WordDetailAdapter` binds three kinds of rows. Knowledge point titles get their text from `entity.getDisplayText()`, and the title, content and English example views are all wired through `TextClickBinder.bindWordClick`. That callback calls `WordApi.showScreenWordPopup` with the context, the anchor view, the word, its start and end, and `WordApi.ScreenWordSource.WORD_BOOK`. For examples, the adapter reads `entity.audioUrl`. When a URL exists, it sets the `TextAudioView` label to "美" through the `text` property and installs an `AudioClickListener`. It then shows or hides the audio view based on that same field. The surrounding module has moved on: the fragment now pulls in `WordApi2`, `WordEntry` from the vocabulary api package, and a `WordDetailFooter` from the overlord vocabulary widgets. The adapter has to follow the same member names.

The fix is to keep the adapter's behaviour the same and change only how it reaches things. The display text becomes a property read, `displayText`. The audio field is `mp3Url`. The binder entry point is `setupWordClick`. The lookup goes through `searchWord`, which takes three more trailing arguments. I pass `null` for all three. I don't want this screen to gain new behaviour here, and the source stays `WORD_BOOK` so the popup is still attributed to the word book. It probably makes sense to pull the repeated lambda into one helper. I'm holding off on that so this stays a pure API adjustment. For the label I call `setText("美")` directly rather than assigning the property. `TextAudioView` probably no longer exposes a setter that Kotlin can treat as a `text` property, but that still needs a look.

The recycled-holder case stays as it is. The listener is replaced only when `mp3Url` is non-null, and a holder without audio keeps a stale listener behind a view that is set to `GONE`. Both checks must use the same field, or a row could end up visible with an old listener. Other callers of `showScreenWordPopup`, `bindWordClick` and `getDisplayText` elsewhere in the word module probably need the same treatment.

A test should run the word book and detail screens against canned data with the real plugins registered. It should pin down several behaviours. Opening a word from the book shows its detail. Tapping a word in a title or example triggers the lookup with the word book source. An example with an `mp3Url` shows the audio button labelled "美". An example without one hides the button. A refused lookup still shows the detail's error view.